The batch queue manager and its main entry point carry small bits of redundant code: casts that are probably unnecessary, a temporary variable that is only returned, a list fetched twice, and a client declared as null then assigned. Tidy these without changing behaviour.

When the lookup method finds a record, it pulls the list a second time with result.getBatchQueueRead(), stores the first element in a temporary task and returns it. The earlier not-found check already goes through readStatuses, which is probably that same list held in a local. I will return readStatuses.get(0) directly, but first confirm that readStatuses really is that list and that the check guarantees it is non-empty, so get(0) cannot go out of bounds. In the log-building loop, getKey2() and getKey3() are cast to String. That is only redundant if both already return String, so I need to check their declared types before dropping the casts. If they return Object, dropping the casts would break the build.

In the main class, the Client is declared as null and then assigned two lines later, after a comment. I will declare and initialise it in one statement and keep the comment about the processor receiving the client's credentials. Nothing observable should change: the default cost-object path is still used when getKey3() is null, and the not-found exception is untouched. Existing tests should pass unchanged. A useful test would check that the lookup returns the first record, and that a null key3 still gets BATCHQUEUE_COSTOBJECT_DEFAULT.